ActivityListBindingImpl registers its views in sViewsWithIds under raw integer literals instead of named resource ids. Those numbers go stale the moment resource ids get reassigned, and they tell a reader nothing about which view is which. The mapping should refer to the views by name.

Right now the static block in ActivityListBindingImpl puts four hard-coded integers into sViewsWithIds, mapping them to slots 1 through 4. The slot numbers are fine. The keys, though, are fixed resource values. If the R class is regenerated with different numbering, the binding silently maps the wrong ids or none at all. I am replacing them with R.id.ivHeader, R.id.listHeader, R.id.containerEvent1 and R.id.fragment. That means importing flc.ast.R. I keep the slot order exactly as it is, because the binding constructor probably reads views by these indices.

The same literal-to-name swap is happening across the other binding classes, such as billing, dialogs and fragments. The shared values should resolve to the same names in all of them, for example containerEvent1. I still need to confirm that each name exists in the layout. A test should inflate the list activity layout and check that each bound field is non-null and is the expected view type.